Click listeners in the generated binding classes go through one shared dispatcher that is built with a bare numeric type code next to an untyped target. If the code and the target's interface do not match, nothing catches it at compile time. Each binding should get a listener that is checked against the callback interface it actually implements.

Today SelectableItemBindingImpl builds its check box listener as a DispatchingClickListener with callback id 1, the number 5, and itself as the target. The 5 probably tells the dispatcher to treat the target as an OnIndexChangedListener, so that link between number and interface is only a convention. ButtonPairBindingImpl uses the same 1 and 5, while other bindings pass 4, 8, 9, 19 or 21 for their own interfaces. A wrong number would probably only show up as a bad cast or a silent no-op when someone taps.

I'm replacing it with a small Kotlin IndexChangeClickRelay that takes the id and an OnIndexChangedListener and calls onIndexChanged(selector) in onClick. I'm not keeping one generic class, because that would still need a runtime type switch. This binding passes id 1 and itself. The row comment still holds: onIndexChanged ignores the id, so this is the row's only action. ButtonPairBindingImpl moves to the same relay, and the other bindings get their own typed relays. Once nothing references DispatchingClickListener any more, it can probably go, but I still need to check for other users. A test should click the check box and assert that onIndexChanged runs once with 1.